The remote-call interfaces for skills, moments, auth, morning push, dynamics, home, discover and categories declare their return type as `io.reactivex.dsb<T>`. That name is unclear, and it is not the RxJava stream type that callers subscribe to and chain operators on. Every method in these interfaces, starting with `ISkillService`, should return a standard `io.reactivex.Observable<T>` so the interfaces read clearly and fit ordinary RxJava code. Each call's request/response numbers and parameter keys must stay exactly as they are, because the server routes calls by them.

Right now `ISkillService` imports `io.reactivex.dsb`, and each method returns `dsb<...>` of its response bean. That covers `updateChannel`, `enterBroadcast`, `updateSkill`, `getSkillTags`, `getDistance`, `getPriceInfo`, `setPriceInfo`, `getPriceList` and `getScoreRecords`. The sibling interfaces, such as `IMomentService`, `AuthApi`, `IMorningService`, `IDynamicService`, `IHomeService`, `IDiscoverService` and `ICategoryApi`, follow the same pattern. The generic parameter carries the real payload type. I can't tell what `dsb` is meant to be, and anyone reading or calling these methods has to guess. What callers actually want is a plain RxJava `Observable`.

I'm changing the declared type itself and not adding a wrapper or alias class called `dsb`. An alias would keep the unclear name alive and add a layer for no benefit. Swapping the import to `io.reactivex.Observable` and the return types to `Observable<T>` keeps each signature otherwise identical. The generic argument, method name, parameter list and every `@SmartUri`/`@SmartParam`/`@SmartJson` annotation stay the same. The annotation comments stress that those ids and keys are what the server routes on, so I'm deliberately leaving them alone. The attribute names differ from interface to interface (`otn/oto/otp`, `max/req/rsp`, `sid/uid/resid` and so on). That is unclear, but I'm not touching it in this change.

A few things still need a look. Whatever builds implementations from `@SmartUri` interfaces has to hand back an `Observable`, so I'll check its return-type handling. `ICategoryApi.getMainBanners` is a plain Retrofit `@GET` with `@Url`, so the Retrofit instance probably needs an RxJava2 call adapter that produces `Observable<List<MainBannerBean>>`. I also need to check that one too. Other files change alongside these. Any caller that stores results as `dsb` or imports it must move to `Observable`, and the build will flag those. Methods with `@SmartJson String` parameters and ones taking `JSONArray` aren't affected beyond the return type.

For tests, compiling the module is the first check. Beyond that, I want a test that creates the `ISkillService` proxy and confirms a call such as `updateSkill` returns an `Observable`. It should also confirm the annotation values reach the transport unchanged, for example 101/354/355 for `updateChannel` and 101/1607/1608 for `setPriceInfo`. A similar check on the Retrofit-backed `getMainBanners` would confirm the call adapter is wired.